PhotoSetUpdater, PhotoUpdater and GroupUpdater each declare their own title and caption, and the first two also their own keywords and categories. The copies can drift apart, and any code that only sets these shared fields has to handle each updater type separately. I want the shared fields defined once so every updater exposes them the same way.

Today PhotoSetUpdater implements Serializable directly and holds title, caption, keywords and categories alongside customReference, each with a plain getter and setter. PhotoUpdater repeats the same four fields next to copyright and fileName, and GroupUpdater repeats title and caption. I am moving title and caption into a serializable base that GroupUpdater can extend, and putting keywords and categories in a second level that photo sets and photos share. Groups have no keywords or categories, so a single flat base would give GroupUpdater setters that do not belong there.

PhotoSetUpdater then keeps only customReference and its serialVersionUID. The public getters and setters stay the same, so callers compile unchanged. Field ordering in JSON output may shift, which probably does not matter. A test should set each inherited field on a PhotoSetUpdater and confirm the getters return it and that Java serialization round-trips it.